Test alerts are posted without knowing which notification channels actually exist on the device. A test alert can target a channel that was never registered, and the user then never sees it. Test alerts should only be posted to channels that are really registered.

At the end of createNotificationChannels, the code builds a series of channels up to channel9, configures each one and registers it with nm.createNotificationChannel. Nothing records which channels ended up registered. Code that posts test alerts elsewhere probably assumes a channel id is valid without checking it. I want a shared record of registered channel ids that those callers can read before posting. I fill it from nm.getNotificationChannels() after the last channel is created, not by adding each id by hand as I go. That way it reflects what the NotificationManager actually holds, including channels created earlier or by other paths.

The set is a static field read from other threads, so it needs to be a synchronized LinkedHashSet, which also keeps insertion order. I only add to it. A channel deleted later stays listed, and calling the method again is harmless. The test-alert code still needs updating to consult the set. A test should confirm that after createNotificationChannels the set holds every id the manager reports.